The model type for scheduled tasks is being renamed across the app. The task class becomes `Task`, and its predicate for prompt-driven tasks becomes `isAiTask()`. Until this file follows, it will not compile: the JSON parsing and request-body building code here still refers to `ScheduledTask` and `isPromptTask()`. Please update it to the new names. Parsing, defaults and the JSON the server receives must stay exactly as they are now.

This file holds two static helpers that touch the task model. `parseScheduledTask` reads a `JSONObject` and returns a task only when the `id` string is non-empty. It fills a missing name or prompt with an empty string, and it reads `trigger_type`, `status` and `output_target` through `readStringOrNull`. `buildTaskJson` starts from the task and a `ReportState` and writes `trigger_type`. It adds a trimmed `name` only when that name is non-empty, and adds `task_type` and `prompt` only when the task reports itself as a prompt task. The model class and its predicate are being renamed elsewhere, so this file's import of `app.schedule.ScheduledTask`, both signatures, the constructor call and the `isPromptTask()` call no longer resolve.

I am changing only the names: the import, the return and parameter types, `new Task(...)`, and `isAiTask()`. The argument order and the empty-string defaults stay as they are. I am keeping the public method name `parseScheduledTask` so its callers need no change, even though it now returns a `Task`. Renaming it would widen the change for no gain. I still need to check that `Task` keeps the same constructor order and a `taskType` field, and that other callers of the old names are updated too. Tests should pin that parsing still returns null when `id` is absent or empty and still defaults name and prompt to empty. They should also confirm that `task_type` and `prompt` appear in the built JSON only for AI tasks.